When a manager's service link dies and a retry is queued, any public call that reconnects first cancels that queued retry. Whatever the retry would have restored after the reconnect is then probably never redone. A successful lookup should leave a pending re-initialization in place so it still runs.

Today, `getServiceInterface` in `DabManager` looks up the service and links to death. On success it calls `mHandler.removeCallbacks(mReInitRunnable)` to drop any queued retry. The same pattern is in `TpegManager`, `DriveInfoManager` and `GreenCarManager`. The problem is timing. After a death, `reStartService` posts `mReInitRunnable`. If an ordinary public call reconnects before the runnable fires, the runnable is cancelled. Any recovery it does beyond the plain lookup, probably re-registering callbacks, is lost. I drop that cancellation and let the runnable run. I still need to check that running it against an already cached service is harmless, with no duplicate registration.

The constructor comment about `mReInitRunnable` mentions `removeCallbacks`, so it needs updating. The runnable must still exist early, because the constructor's `getServiceInterface` may post it through `reStartService`. A test should kill the service, reconnect through a public call before the retry fires, and check that the queued runnable still runs and restores state.